Taps and long presses on a row that has no adapter position, such as a row being animated out, are swallowed without any callback, even though the touch is still consumed. Listeners should always receive the event and decide themselves how to handle it.

Right now both the long-press handler and onInterceptTouchEvent look up getChildAdapterPosition for the child under the finger. They call onLongItemClick or onItemClick only when that position is not RecyclerView.NO_POSITION. In the intercept path the method still returns true, so the touch is consumed even when no callback fires, and the user's tap simply disappears. I want the listener to be told in every case, passing the child view and whatever position the RecyclerView reports. That keeps the listener free to show feedback, ignore the event, or act on the view itself.

The cost is that listeners can now receive NO_POSITION (-1). The old comment says the caller indexes its list with this position, so each implementation of the listener interface probably needs its own check before indexing. I still need to look at them. The return values stay the same: true when a click is detected on a child and a listener is set, false otherwise. A test should tap a row during removal and assert the callback fires with NO_POSITION, and that ordinary rows still report their correct position.